The order status screen misbehaves in two cases. For a reservation, the displayed pickup time moves five minutes later every time the screen is rebuilt (for example after rotation), so the user sees a time that no longer matches the booking. An order that already has car details but no car arrival time yet makes the screen fail instead of showing the car. The screen should show a stable reservation time and display the car whenever car details are known.

In OrderStatusFragment's setOrder, when the order's date lies in the future, the code adds five minutes to the order's own Date with setTime and then formats that same object into textTime. Date is mutable, so every call pushes the stored reservation time five minutes further. Any path that runs setOrder again on the same order, such as recreating the activity, probably accumulates the shift. In the status branch, the final else reads order.getCarTime().getTime() with no check, so a car that is assigned before its arrival time is known fails at that point.

For the time, I format a fresh Date built from the order time plus five minutes and leave the order untouched. Copying the order or undoing the addition afterwards would also work, but both keep the in-place change and are easy to get wrong. For the car, I turn the else into an else-if on getCarTime() != null. When the car time is missing, that branch is skipped and the countdown text is not updated. The car title should still be set elsewhere. That needs a look, and the test will check it.

In the test class I add a helper that builds OrderStatusActivity through Robolectric with the order in EXTRA_ORDER and calls setup. The first test computes the expected HH:mm string from the saved order time plus five minutes, recreates the activity, and checks that title_time still shows exactly that. This assumes the fragment's timeFormat uses HH:mm, which I should confirm. The second test sets car info "Skoda" on an order with no car time, starts the screen, and expects title_car to read "Skoda" without a crash.